The main activity component's provider for the host activity is being renamed so it no longer goes by the generic `activityProvider`. Every fragment injector that reads it to fill `activityContext` still uses the old name and no longer compiles. These injectors need to read the renamed provider so fragments keep getting the same activity context.

In this file, `MyAdsInfoSubcomponent` injects `MyAdsInfoFragment`. It first sets the Android injector. It then fills `activityContext` by calling `get()` on `mainActivityComponent.activityProvider` and casting the result to `Context`, and after that it sets analytics from the app component. The provider on the main activity component is now called `mainActivityProvider`, so this reference is broken. The fix is to point the same cast and `get()` call at the new name. I keep the order of assignments and leave the analytics and injector lines unchanged. I don't add an alias or a getter, because every sibling injector reads the field directly.

The same rename is needed in many places. It covers the MyAds, Navigator, AdDetails, Ads, Main fragment and package injectors, including the `LazyProvider` wiring in `MainFragmentComponent`. `AdsFragmentInjector` also has to move from `configDataSource` to `configDataSourceProvider`. Any remaining uses of the old names still need a search. A test should check that the injected `activityContext` is the same object the main activity provider returns.